The photo gallery index activity is hard to read. Several names say nothing about what they hold: the navigation helper is called `activityHelper`, the resolved theme colour is stored in `appVariant`, and there are `e2`, `bd`, `positiveListener` (used for both dialog buttons) and a filter named like an intent. API levels appear as bare numbers, the share branch checks `shareAllowed` twice, and some temporaries exist only to be used once. I want a readability cleanup that keeps behaviour exactly the same, in step with the same tidy-up in the companion content activity.

The class keeps a static `AndromoActivity.NavigationHelper` named `activityHelper`, and its only visible use is `isParentReachable`. The companion content activity already calls the same type `navigationHelper`, so I'll rename it here to match. The field `appVariant` starts at -1 and is filled in `onCreate` from `ThemeResolver.resolveColor(this)`. The value is a colour, not a variant, so `accentColor` is the honest name. The comment that explains -1 as "not yet resolved" needs to say colour too. I still need to search the rest of the file for other reads of `appVariant` and `activityHelper` so none are left behind.

The SDK checks compare against 8 and 9. The comments beside them already talk about API 8 and API 9, so using `Build.VERSION_CODES.FROYO` and `GINGERBREAD` says the same thing in a form a reader can check without a table. The comparisons stay the same: `>=` for the public pictures directory and `<` for the direct `setStream` wallpaper path. This follows the FROYO change in the content activity.

In the share case the inner `if (shareAllowed)` sits directly inside an outer `if (shareAllowed)`, so it can never be false. Removing it and pulling its body out one level leaves the flow unchanged. `intent` still starts as null and is only set when `getPhotoPath(id)` returns something other than "". The check `assetPath != ""` compares references, not content. I'm keeping it as it is so this stays a pure rename and tidy-up, and I won't change that behaviour here.

The listener that handles the rationale dialog is attached to both the OK and Cancel buttons, so `positiveListener` is misleading. `permissionListener` fits, and both `setPositiveButton` and `setNegativeButton` need the new name. `wallpaperChangedIntent` holds an `IntentFilter`, so it becomes `wallpaperChangedFilter`, and the `registerReceiver` call has to use it. The comment about pairing with `onDestroy` still applies. `bd` becomes `drawable`; the tag-then-clear logic around `imageCache.get` is unchanged. The catch variables named `e2` become `e`. In the copy routine the finally-block catch is the only `e` in scope there. In the wallpaper dialog path I need to confirm that no enclosing lambda or catch already binds `e`, or this won't compile.

The single-use temporaries fold inline: the column index lookup into `cur.getInt(cur.getColumnIndex(...))`, `wpm` into `WallpaperManager.getInstance(this).setStream(is)` in both places inside the try-with-resources, and the `LayoutParams` object straight into `setLayoutParams`. None of these have side effects in between that inlining would reorder. After this, the `ViewGroup` import may no longer be used here, so I'll check whether it's still needed.

Because behaviour must not change, the checks are mostly about regressions. The code must compile. Sharing should still open a chooser with a content URI built from the asset path under the provider authority. Setting the wallpaper on both the direct path and the dialog path should still set `wallpaperPending`, and reset it with a toast on IOException. The permission rationale should still respond on both buttons. Thumbnails should still be square at `thumbSize`. If an instrumentation test exists, asserting the share intent's EXTRA_STREAM URI and the set-wallpaper failure toast would pin down the parts I touched the most.